In the Robolectric tests, the helper that hands a finished screen's result back to the screen that started it passes the child's result Intent object straight through. Caller and child therefore share the same extras, including lists. On a device the system copies results, so a caller mutating a returned list cannot affect the child. Tests should behave the same way, so that sharing bugs are neither hidden nor invented.

Right now handBack takes shadowOf(child).getResultIntent() and gives that same instance to shadowOf(caller).receiveResult, then idles the main looper. Any ArrayList or Parcelable list in the extras is the same object on both sides. A caller that edits what it received is also editing the child's data. A child that keeps using the list after finishing leaks changes back into the caller. Neither can happen when Android delivers a result across activities. I could copy with new Intent(result), but that copy constructor only clones the extras Bundle shallowly, so the lists inside would still be shared.

Sending the Intent through a Parcel matches what the system does. I write it out, set the data position back to 0, read it back with Intent.CREATOR, and recycle the parcel. If the result is null, as when the child finished without setResult, I skip the copy and pass null through as before. The result code and child.getIntent() go through unchanged. A test should check that the caller's received list is a separate instance with equal contents.